When image sharing is on, sharing an archived invoice from its row menu should first ask whether to share it as an image or as a document, and then share in the chosen way. Right now nothing acts on that answer, so the share never happens.

ClickWrapper is a single-value callback that dispatches on kind. Kind 0 starts an activity from the About screen and 29 hides the CSV import progress bar. Every other kind only releases a wrapped job: a Runnable or Function0 just runs, and a Function1 receives the raw value. The archived invoices' share-mode dialog hands back a Boolean, but the wrapped share probably expects an export action such as Context2.SHARE. Passing the Boolean straight through would give it the wrong kind of value. So I am adding kind 5. It maps true ("as image") to Context2.SHARE_AS_IMAGE and false to Context2.SHARE, then invokes the Function1 target with that result. Doing the mapping here keeps the share code unaware of the dialog. I still need to check that the caller creates the wrapper with kind 5, and I will extend the class comment to cover it.

The test turns on ImageShareMode.COMBINED through SettingsViewModel. It then invokes InvoiceShareAction, picks the first item in the dialog's list, and idles the looper. Finally it asserts that the same premium upgrade screen opens as for a direct SHARE. That shows the answer really reaches the share path instead of being dropped.